A click handler in RemoteControllerHandlerFragment casts localAccount to AbstractCloudAccount when it calls openShareActivity and openLoginActivity, even though the variable already has that type. Drop the redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the click handling, a Desktop of type 4 that allows sharing opens the share screen. A desktop not of type 4 that is shared or has srcId 5 opens login, and any other such desktop goes to currentDesktopHandler.openShareActivity. Each of these calls casts localAccount to AbstractCloudAccount. The variable's name and these calls suggest it is already declared as AbstractCloudAccount, so the casts do nothing. I still need to confirm the declaration and the parameter types of the three methods before I drop them. The same cleanup of redundant casts is being done in several other files at the same time.

I keep the casts to Desktop and AbstractDesktop. They narrow the type so that getType, isAllowShare, isShared and getSrcId can be called, so removing them would break compilation. No overload picks up a different method after the change as long as each target takes an AbstractCloudAccount. Nothing changes at runtime, so compiling and running the existing tests is enough to check it.